The new-book notification management screen can show a stale or mixed list when the notification data updates several times in quick succession. Each update starts its own filtering pass, and an earlier, slower pass can finish after a newer one and overwrite the adapter with outdated results. The list should always show the filtered result of the most recent data.

Right now, every time the observer receives a new notifications list, it assigns mFullNotificationList and starts a fresh lifecycleScope.launch. That coroutine builds hitList and hitMapping, running the suspend adult-content check along the way, and then clears and refills mNewBookNotificationAdapter.dataList. Nothing ties these coroutines together. If two emissions arrive close together, two filters run at once, and whichever suspends longer writes to the adapter last. That can be the older one. I'll keep a single Job reference in the activity, cancel it before launching a new filter, and store the new launch in it.

Cancelling alone is not enough. Cancellation is cooperative, so the old coroutine only stops at a suspension point or other call that checks for it. If the last suspend call returns and the coroutine then runs straight into the adapter mutation, it can still write. Calling ensureActive() right before touching dataList closes that gap. This runs on the main dispatcher, so there is no race between that check and the clear. I'm choosing this over something like a generation counter because Job cancellation also stops the pending suspend work early.

A test should send two updates back to back, with the first one's filter made slower, and check that the adapter ends up holding only the second list's hits.